When the vendor's getOAID method returns null, ReflectOaidProvider hands callers the literal text "null" as if it were a real OAID, and it caches that text for the life of the instance. A null return should come back as null, and the next call should try again.

Today getOaid calls getOAID reflectively and wraps the result in String.valueOf. That turns a null return into the four-character string "null". The cache guard is TextUtils.isEmpty(oaid), and "null" is not empty, so the bogus value sticks and no later call retries. A caller that checks for null or empty gets a non-empty identifier that means nothing. The fix is to look at the invoke result first. If it is null, oaid stays null; otherwise it gets String.valueOf of the result. Because the cache condition already treats null as "fetch again", no new flag is needed. An empty string is still not kept, and the catch branch still sets null.

ReflectOaidCacheProvider has the same body and needs the same fix, along with its comment. The comment here should say the null stays null. A test should stub a provider that returns null and check two things: getOaid returns null, not "null", and a later call that returns a real value gets through. A second test should check that a non-null result is still returned and then cached.